Tapping a deal registers the customer under the deal's own id rather than under the business that offers it. The details page also never learns which business it belongs to. Registration should go to the deal's business, and the page it opens should carry that business id.

When a deal is tapped and the network is available, DealsFragment calls CustomerApi.registerCustomerWithName with String.valueOf(deal.getId()). That is the deal's id, not the business's. It then builds a BizDetails from the deal's id, name, icon and description but never sets a business id. BaseFragment.openDetails now builds the SplashScreen intent from details.getBizId(). So a deal opened this way would probably pass a null bizid to the splash. BizSummary already stores bizId and has a setter, but it has no getter yet. That getter is being added alongside this change.

I'll register with deal.getBizId() and copy the same value into detailsData.setBizId. I'll leave setId(deal.getId()) in place because other code may still read it. I still need to check whether any deal can arrive without a bizId; if one can, registration and the splash would get null. A test should tap a deal and check that both the registration call and the opened details use the deal's business id, not its deal id.